The Robolectric screen tests each set up the stub backend their own way. Some stop it and reach into its store directly, others go through separate helper classes. This makes every test noisy and inconsistent. The tests should share one vocabulary for seeding the server, signing in and reading back server state, so that each test reads as the user's steps.

Main2ActivityTest still imports stub.backend.Backend. It reaches into Backend.start().store().app("NAILS_APP") to mutate the introduction slides. It also passes an explicit third argument, 10, to Screens.addMenuItem. Other tests reach the same data through PosSupport or ContentMenu and their own setUp rituals, which call Backend.stop, releaseInstance and useLocalServer. I want all of them to go through the shared Screens helper. Screens.app() should return the NAILS_APP store object. addMenuItem should take only a type and a title, probably with the order left to Screens, because ExperienceActivityTest and GPSTrackerActivityTest call it with two arguments.

I am not adding another wrapper class, since Screens already owns the start and intro flow. In this test, the only changes are dropping the Backend import, dropping the extra argument, and reading the slides through Screens.app(). The test should still show that a server change reaches the next start: removing slide 1 and the new CONTACT item should both be visible after a restart. I still need to check that Screens.app() returns the live store object, and not a copy, so that slides.remove(1) takes effect.